Adding a video folder wrongly fails when its name merely shares a prefix with a saved folder. With "/Movies" saved, adding "/Movies2" is rejected as lying inside it, and the reverse case is rejected too. Only real parent/child folders should count as nested, so unrelated folders can be added.

Right now addVideoPath compares raw strings. It returns 1004 when path.startsWith(savedPath) and 1005 when savedPath.startsWith(path). Plain prefix matching treats "/Movies2" as inside "/Movies" because the characters line up, even though these are sibling folders. I want the comparison to match whole path segments. The simplest fix is to make sure both strings end with "/" before comparing. Then "/Movies/" is not a prefix of "/Movies2/", but it is still a prefix of "/Movies/Action/". This is less code than splitting into segments or resolving real paths. It also handles saved paths and inputs that already end with a separator without doubling it.

The exact duplicate stays at 1004, because the two normalized forms are equal and the first check wins. So does a duplicate that differs only by a trailing slash, like "/Movies" against "/Movies/". The stored value is still the caller's path, presumably, so what gets saved is unchanged. Tests should cover "/Movies2" added alongside "/Movies" (accepted either way round), true nesting in both directions (1004 and 1005), and duplicates with and without a trailing slash.